When no listener is registered on BloodBpEngine, the first kept blood-pressure reading is neither delivered nor stored in BloodTmpDB, so it is silently lost. With no listener set, every kept reading should be stored, so no measurement is dropped.

Right now, when BloodBean.isHaveDatas is not 1, the code hands data.get(0) to listerner only if one is set. It then stores readings only when data.size() > 1, after removing index 0. So with no listener the first reading is never forwarded and never stored. With a single kept reading and no listener, nothing happens at all. The remove-first step only makes sense when that reading has actually gone to a listener.

I'll split the else branch on whether listerner is null. With no listener, I store the whole list when it is non-empty. With a listener, I keep the current forward-one, store-the-rest path. The isHaveDatas == 1 branch stays as it is. BloodBsEngine has the same flaw, so I'm making the matching change there and updating the comments in both files. Tests should pin down these cases with no listener: 1 and 3 kept readings are stored in full, and 0 stores nothing. With a listener, 3 kept means 1 forwarded and 2 stored.